The quiz sound screen has dead code. It builds an ad request in a throwaway local before loading it. Worse, InitData creates an extra Random on every pass and draws a number it never uses. This code should be cut so the quiz logic is easier to read, without changing how the quiz behaves or how ads load.

In the activity's setup, an AdRequest is built into m_adRequestn and then passed straight to mAdView.loadAd. Nothing else uses that local, so I can build the request inline in the call. Inside InitData, each of the four loop passes creates r1 and calls r1.nextInt(size), then throws the result away. The real pick comes from rnd just after, so r1 is pure noise. It may also mislead a reader into thinking the draw matters. Because r1 is a separate Random instance, removing it does not shift what rnd produces.

The same cleanup applies elsewhere: FruitsActivity's ad loading and stray nextInt calls in another picker, so I am keeping the edits uniform. The retry loop and its existing note that size must be at least 4 stay as they are. A check should confirm that InitData still fills listint with four distinct indices in the range 0 to size-1, and that the ad still loads.